When applying or resetting an operator profile fails, the EUtranCellFDD cells stay locked. Locking is committed in its own transaction before the profile content is written. A MoAccessException while writing the profile is logged, rolled back and then swallowed. Other failures leave the cells locked with no way back. The caller also never learns that the profile was not applied. What I want is two things whenever applying or resetting the profile fails: the locked cells end up unlocked, and the failure reaches the caller. This matters because cells left locked take the network out of service.

Today the flow for applying a profile is the same in both the set and reset paths. lockCells() runs in its own transaction and commits, so the cells are locked at once. Then setProfileContent (or resetProfileContent) opens a separate CPP transaction with TX_TIMEOUT. It writes attributes, system constants and the activate action there, and commits. On MoAccessException it logs through traceError, rolls back, and returns normally. The caller then calls unlockCells with its own coordinator, so the unlock only takes effect when the caller's transaction commits. If the content step throws something else, such as TransactionRolledBackException or InactiveTransactionException, the method exits before unlockCells. The cells stay locked because their lock was already committed.

There are two root problems. Swallowing MoAccessException hides the failure from the caller. And because locking is committed separately, a later failure has nothing that undoes it. Moving the unlock into the caller's coordinator cannot help in the failure case. If the caller's transaction rolls back, the unlock rolls back with it and the committed lock remains. So the unlock on the failure path has to be committed on its own. That means a fresh CPP transaction, mirroring how lockCells works.

I'll make the content methods rethrow MoAccessException after rollback and add it to their throws clauses. In both callers I'll wrap the content call in try/finally with a success flag. When the flag is false, a small helper opens its own transaction, unlocks the cells, and commits. On MoAccessException during unlocking it rolls back and rethrows. I'm choosing a flag plus finally rather than catching specific exception types, so that any throwable, including runtime exceptions, triggers the compensating unlock. The original exception still propagates. On success the existing unlock through the caller's coordinator stays as it is, so normal behaviour doesn't change.

One edge case: if the compensating unlock itself throws, that exception comes out of the finally block and masks the original failure. I accept this for now. A failed unlock is the more urgent state to report. Logging the original before the unlock would be a reasonable refinement. Another: the enclosing methods must already declare MoAccessException in their throws clause, since lockCells and unlockCells throw it. That still needs checking when compiling. Callers that relied on the content step never throwing MoAccessException will now see it. Those call sites probably need a look to make sure they handle it, rather than treating the profile as applied.

The comments need updating. The one above lockCells in the set path should say the cells are unlocked again in their own transaction on failure. The content-method docs should say the exception is rethrown rather than swallowed. The reset doc still claims the cells are unlocked afterwards. That stays true in spirit because the caller's finally handles it.

Tests should cover both the set and reset paths. Make the content transaction raise MoAccessException, then assert four things: the exception reaches the caller, the content transaction is rolled back, a separate transaction is created and committed with an unlock of the same cell list, and the caller's coordinator is not used for unlocking. A second case throws a runtime exception from the content step and checks that the compensating unlock still happens. A success case checks that no extra transaction is created and that the unlock goes through the caller's coordinator. A final case makes the compensating unlock fail with MoAccessException and checks that its transaction is rolled back and the exception propagates.